The product detail screen has several small but visible faults. Typing a very long number into the quantity field crashes the app. Typing 0 leaves "0" in the field while the order quietly uses 1. Focusing the field more than once makes the same input run its checks repeatedly. The minus button misbehaves when stock is zero. The bargain countdown never shows its last seconds before refreshing. The title bar fade can leak onto other views that share its background. The description page also lets plain-http scripts run inside an https page. The quantity field and countdown should behave predictably, and the page should stay stable.

The quantity field's `afterTextChanged` calls `Integer.parseInt` directly on the text. Any run of digits beyond int range throws `NumberFormatException`, and nothing catches it, so a user can crash the screen just by typing. When the value is 0 or below, the code sets `num = 1` but leaves the field text alone. The field then shows "0" while 1 is what gets used. If stock is zero, forcing 1 is also wrong. I'll catch the exception and treat the value as `Integer.MAX_VALUE`. That sends it into the existing "above stock" branch, which clamps to `inventory`, shows the "最多购买…件" toast, and rewrites the field. For 0 or less, I'll use `Math.min(1, inventory)` and rewrite the field only when its text differs from the new value. That guard matters because rewriting re-enters the watcher. With inventory 0, the text "0" already matches, so the watcher does not loop. For input like "00", the field is rewritten once to "1", and the second pass exits at once. The comment above the method has to be updated to describe this behaviour.

The focus listener adds the watcher every time the field gains focus and never removes it first. After a few focus changes, each keystroke runs the same clamping several times, and the toast can fire more than once. Removing the watcher just before adding it keeps exactly one copy attached, and removing a listener that isn't registered is harmless. For the minus button, the check `num == 1` misses the case where `num` is 0 because there is no stock, so it would step down to -1. Changing it to `num <= 1` closes that gap.

The countdown `run()` currently fills in day, hour, minute and second only when `countdown > 1`. At exactly 1 it calls `goods_get_data` to refresh and skips that calculation, then decrements. As a result the display probably repeats the values computed for 2, and never shows 01 or 00. I'll make the refresh its own check on `countdown == 1`, and compute and decrement whenever `countdown >= 0`. That covers 1 and 0 and stops below zero. The refresh still fires once, at the same tick as before. I still need to check how the code after the decrement reposts the runnable, so that reaching 0 and then -1 ends cleanly and doesn't re-trigger anything.

The title bar calls `getBackground().setAlpha` both at setup and in the scroll listener. Drawables loaded from the same resource share constant state, so changing the alpha in place can probably fade other views that use the same background. Calling `mutate()` first gives this view its own copy. The alternative is building a fresh drawable in code, but that would mean duplicating the layout's background. `mutate()` is cheaper, and it returns the same instance on later calls.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http resource load into an https description page. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads http images and media, which is what product descriptions need, but blocks http scripts. It exists only from API 21, and the existing LOLLIPOP check already covers that.

The same parse pattern also lives in the integral shop, live audience and group booking screens, so they need the same change to stay consistent. Tests should cover several cases. An over-long number should clamp to stock with one toast. Typing 0 should rewrite to "1", or stay "0" when stock is zero. Several focus cycles should still give a single toast per edit. The minus button at 0 should show the "数量不能小于1" toast. The countdown should display 01 and 00, and trigger exactly one refresh.